PortWallet checkout does not work like the bKash and Nagad flows. Its result callback fires on a background thread, so every screen has to switch threads before it can show a dialog or open the gateway. Its requests also send the wrong data. Offer activation sends the phone number and no email. Basic recharge sends wallet and gift fields instead of the amount, number and email the backend expects. PortWallet should plug into the same payment-strategy contract as the other gateways, deliver its result on the main thread, and report failures with the same error message and code fields.

Right now `PortWalletPaymentStrategy` overrides a set of properties (`autoRenew`, `network`, `msisdn`, `packId`, `giftTo`, `walletId` and others) and exposes `fetchPaymentUrl` with a nullable callback. That callback runs inside `CoroutineScope(Dispatchers.IO)`, so the result arrives on an IO worker. Offer activation calls `generateRechargeOfferPaymentUrlWithPortWallet(msisdn, packId, network.strValue)`. Basic recharge passes `walletId`, `giftTo` and `packId` ahead of the network, auto-renew flag and serialized inputs. On failure it reports `failureReason` and `failureExtra`. The bKash and Nagad strategies are moving to `process(callback: (PaymentResult?) -> Unit)` on `Dispatchers.Main`, with `errorMessage` and `errorCode` on `PaymentResult`. PortWallet has to match that contract or it no longer satisfies `PaymentStrategy`.

I'm switching to `Dispatchers.Main` rather than keeping IO and having each caller hop threads. Retrofit's suspend calls already move off the main thread, and the callers show dialogs and start the gateway screen, so the main thread is where they need the result. Parsing the response body on main is a small cost. The properties become plain constructor vals because the interface will probably no longer declare them. I'm dropping `walletId` and `giftTo`. In their place I'm adding `amount` and `email`, which is what the PortWallet endpoints take now. I'm also moving to `ApiClient.apiService`, the accessor this call site now uses. The `as? FailedResponseModel` cast after parsing goes away, probably because the parse already returns the typed model. That still needs a check. The callback is non-null now, so I invoke it directly.

The argument order is the risky part. Offer activation must send `packId`, `email` and `network.strValue` in that order, and it leaves out msisdn, amount, auto-renew and inputs. Basic recharge must send `amount`, `msisdn`, `email`, then the network, auto-renew and `inputs.toJson()` as before. Several of these are Strings, so a swapped pair would compile and quietly send wrong data. I'll update the comment about which fields each scenario sends to match.

Several behaviours carry over. A successful response with a null `paymentUrl` still reports success with an empty URL. A missing or unparsable error body yields an empty `errorMessage` and a null `errorCode`. Any exception, including the hard cast of a null success body to `GenerateInvoiceResponseModel`, reports a bare `PaymentResult(false)`. The coroutine is still unscoped, so nothing cancels it if the screen goes away. Every place that constructed this strategy with `walletId` or `giftTo`, or called `fetchPaymentUrl`, needs to be updated. Anything that read `failureReason` or `failureExtra` needs the same look.

A test with a fake API service should pin down the arguments each scenario sends, in order. It should check that the callback fires on the main thread. It should cover success with a null URL, an error body with and without `extra`, and an unparsable error body. It should also confirm that a thrown exception produces a failure result with no message or code.